The foreign-resident branch of the card-reading code in BasicOperYH is hard to read. Each field of the parsed result goes through one or two throwaway variables (strTemp1 to strTemp14) before its separator is added, and the photo hex string is parked in a local that is used once. That makes the field order and the fourteen-field layout hard to check against the comments. Please tidy this so each field is built in one readable step. The pipe-delimited result string and the photo data stored on idCardRaw must stay exactly as they are, because callers index into that string.

In the foreign-resident branch, once dc_ParseTextInfoForForeigner returns 0, the code builds twelve field strings, strResult1 to strResult12. Ten come from a byte buffer turned into a String and trimmed. Sex and citizenship instead go through dc_ParseOtherInfoYH with flags 2 * 16 and 2 * 17, and the code keeps the second pipe-delimited part. Every field except the last gets a trailing "|". The final result puts "0000|1|" in front of them. Each step is spread over intermediates named strTemp1 to strTemp14, and their numbers do not line up with the strResult numbers (strTemp10 feeds strResult8, for example). That mismatch is exactly what makes the field mapping hard to check. Earlier in the file, the photo hex string is stored in photoDataHexStr just to be passed to setPhotoDataHexStr.

The problem is readability only; nothing is computed wrongly. So I will fold each intermediate into the expression that uses it. Each strResultN becomes a single expression: the trimmed string plus "|", or the dc_ParseOtherInfoYH call, split, index 1, plus "|". strResult12 becomes the trimmed reserved buffer with no separator. The photo hex string is passed straight to the setter, and setPhotoData still gets outPhotoData.

I considered collecting the buffers in an array and joining them with a pipe. That would be shorter, but sex and citizenship need decoding while the others do not, and the last field has no trailing separator. The existing comments about flags 32, 33 and 34 and about the fourteen-field count also refer to this field-by-field layout. Keeping the named strResult1 to strResult12 variables leaves the final concatenation line and those comments unchanged and correct, and keeps the change small.

The thing to watch is that behavior stays the same. Java evaluates the new expressions in the same order as the old statements. The dc_ParseOtherInfoYH calls still run in the same sequence relative to the String constructions, and each field is trimmed before its separator is added, so the output bytes are identical. The split on "\\|" and the [1] index are kept exactly as they are, so whatever that does today it still does. No other file uses these locals, since they are method-scoped, and there is nothing else to update.

A test should pin down the exact result string for a foreign card. It should have fourteen pipe-separated fields at indexes 0 to 13: "0000" and "1" first, then name, decoded sex, id, decoded citizenship, Chinese name, start and end dates, birth date, version, department code, type sign and reserved, with no trailing pipe. Padded buffers should come out trimmed. A second check should confirm that the photo hex string on idCardRaw still equals HexDump.toHexString of outPhotoData after dc_ParsePhotoInfo.